The widget test for the Acrobat Sign helper only checks that the widget it gets back is linked to the right transient document. It never checks that the widget ends up among the user's widgets. The test should also confirm that the created widget is registered for the user. Without that, a regression in how widgets are attached to users would pass unnoticed.

The test currently calls getTransientDocumentID, then getWidgetID, and asserts that the fake api's widgetDocuments maps the returned widget id back to the transient document. It also asserts null for an unknown transient document. So it shows that a widget exists for the document, but it says nothing about ownership. The fake api also keeps userWidgets keyed by user, and nothing checks that the new widget is listed under USER. The entries there are probably JSON objects, with the id under "id".

I'll store the widget id in a local so it is computed once and reused. Then I'll assert that the list in userWidgets for USER holds an entry whose "id" string equals that id. Asking for "any match" rather than an exact list keeps the test independent of other widgets the fake may already hold for the user. This needs an import of assertTrue. The unknown-document null check stays as it is.